The presenter factory cannot build the group chat window from the app features it holds: it passes the chat, link-preview, deep-linking, league-listing, app, social, resource and React-bridge pieces. The window should be buildable that way and keep the link-preview feature it is given, so group chat screens open through the factory.

Today GroupChatWindowPresenter is built only from its primary constructor, which hands chatFeature, socialFeature and resourceProvider to BaseChatWindowPresenter. The factory in o.PresenterFactory builds the window with the app's wider set of features, and no constructor matches that shape. I could change the factory's call instead. But ChatListPresenter is being given a factory-shaped secondary constructor in the same way, so I'll follow that. I'll add a secondary constructor with the eight-argument shape and delegate to the primary one, so the existing path keeps working.

Only linkPreviewFeature has a place to go. I assign it after delegating, so the presenter probably exposes it as a settable property; I still need to check where it is declared. Because the assignment runs after the primary constructor, any init code that reads linkPreviewFeature still sees its earlier value. That is worth checking. The deep-linking, league-listing, app and React-bridge arguments are accepted but not kept for now. I need imports for BaseFeature, DeepLinkingFeature and o.AppFeature. A test should build the presenter through this signature and confirm linkPreviewFeature is the instance passed in.